BuyActivity keeps several public fields whose names do not match what they hold. The "from" extra is stored in `host`. The list of dial codes that earn a bonus credit per rewarded video is called `presetValues`. The day of the videos and the number of the next video are stored in `areaCode` and `number`. Anyone reading the reward-video and purchase code, here or in the classes that reach into the activity, is misled about what these values mean. They should carry names that describe their contents, and behaviour should stay exactly as it is.

Right now BuyActivity reads the "from" intent extra into `host`. It reads "nowtime" into `areaCode`, falling back to the first eight characters of the current UTC timestamp, which is the yyyyMMdd day. In `loadPurchase` it checks whether the stored `watchTime` starts with that day and parses the remainder as the count of videos already watched. It then sets `number` to that count plus one, and `updateCount` advances `number` the same way after each video. The `presetValues` array holds dial codes. The doc comments already say what each field is, but the names say something else. "Area code" and "number" in particular suggest phone data in an app that deals with fax numbers. That is the whole problem: the names mislead, and the logic is fine.

I am renaming in place rather than adding accessors or wrapping the day and count in a small type. The fields are public and read directly by collaborators. A rename keeps the change mechanical and makes no behaviour change. The new names are `from` (matching the extra key), `bonusDialCodes`, `videoDay` and `videoNumber`. I keep the `String` type of `videoNumber` and the `"" + (rewardCount + 1)` form as they are. That way the concatenation used for the credit ID and for `watchTime` produces the same strings as before.

Because these are public fields, every outside reference must move too. PurchaseCallback loops over the dial codes to decide the extra credit. It also builds `creditID` from the user id, day and number, and writes `watchTime` from day plus number. Its comment says "area code and number" and should now read "video day and video number". BuyClickListener passes the "from" value to `launchPurchaseFlow`. I should search the project for any other readers of these four fields before finishing, since a missed one simply will not compile. One edge case is that a local named `from` could shadow the field in some method, so I'll check for that. The intent extra keys "from" and "nowtime" stay unchanged.

There is nothing new to test, but existing behaviour should be pinned. A test should check that, with a `watchTime` of some day followed by a count, `loadPurchase` yields the next number. It should check that the credit ID and `watchTime` written after a video are identical strings to those produced before the rename. It should also check that the bonus credit still applies only for a matching default country when first-free is off.